Exporting a resource has two problems. If the file chooser is closed or fails without the user explicitly cancelling, the action still goes ahead. Exporting an empty category can also report a stale status carried over from a previous node. Export should only proceed after an approved choice, and the status should reflect what was actually exported.

The file chooser result is checked for approve, and only CANCEL_OPTION returns early. Any other value, such as ERROR_OPTION when the dialog is dismissed or fails, falls through with `file` probably unset or left over, and the export still runs. I will turn the cancel branch into a plain else so that anything other than approve stops the action. This is simpler and safer than listing each non-approve constant.

In the export loop, a child node sets `exportDone` directly. A category node instead loops over its children and overwrites `exportDone` each time. When the category has no children, `exportDone` keeps whatever an earlier node in `nodes` left, so an empty category can report success. Resetting it to false before the child loop fixes that. It still reports only the last child's result, and I will update the comment to match. A test should check that an empty category reports false after a successful earlier node, and that dismissing the chooser with an error exports nothing.